The app no longer shows ads, but the home screen's dependency-injection module still binds an ad SDK manager. That leftover wiring keeps dead ad code alive in the graph. Remove the ad manager binding so home-screen dependencies cover only features still in use.

HomeModule, a Hilt module installed in SingletonComponent, provides several home use cases and utilities. It also has provideAdSDKManager, which binds AdSDKManagerImpl to AdSDKManager. Ads are being dropped from the app, so this binding should go, along with its two imports. I prefer deleting it outright rather than pointing the interface at a no-op implementation. A stub would keep a dead abstraction alive, and injection sites would keep compiling against something that does nothing.

Deleting the provider means every consumer that injects AdSDKManager has to change at the same time. Otherwise Hilt fails at compile time with a missing binding. I still need to search the project for AdSDKManager users, probably home activities or view models, and check whether AdSDKManager, AdSDKManagerImpl and the ad SDK dependency can be removed too. A successful build is the real test: it confirms the graph resolves without the binding. The remaining providers, including provideNotificationsUseCase, stay as they are.